The shared adapter object for our ID custom scalar, in com.dallaza.android.data.adapters, is named in lowerCamelCase as idAdapters. That doesn't fit Kotlin naming for objects and reads like a property. It should be renamed to follow type-style capitalisation. Every response adapter that parses or writes an ID must keep compiling and behave exactly as before, reading and writing "id" the same way.

Every response adapter that carries an id calls idAdapters.fromJson in its selectName loop and idAdapters.toJson after writer.name("id"). That includes the Viewer adapter for the removePreferredCity response, plus AddAutoBuyToCart, Resell, GetUserId, CreateEvent, the AutoBuy event and GenreTag. The rename in the adapters package breaks all of these call sites at once. So every import and every fully qualified reference, like the one in the GenreTag adapter, has to switch to IDAdapters in the same change, or the module stops compiling.

I'm keeping this a pure rename rather than adding a deprecated alias under the old name. The references are all within our own code, and an alias would keep the odd name alive. KDoc and inline comments that mention idAdapters, as in GetUserIdQuery and CreateEventMutation, should be updated too so grep stays honest. Beyond the files I've already touched, other adapters probably reference the old name, so a project-wide search is needed. There is no behaviour change: the field order, the "id" key and the ID model type all stay the same. Existing round-trip tests that parse a response and write it back should pass unchanged, and that is the thing to confirm.